The launcher and session code has moved connection state and step control into the session-management layer. The shared component factory still depends on the old connection monitor for the connection state it hands to the sign-in and app-initialization steps. It also still types the phone-verification step it builds for the user-info screen as the old generic step controller. As a result the factory no longer lines up with the types the steps and presenters now use. It should build the same objects in the same order, typed against the current session and launcher types, so the launcher flow compiles and behaves as before.

ComponentFactory is a single class that dispatches on an integer `kind`, keeping a `target` and an `argument`. Kinds 15 and 16 cover two cases. For InitializeAppStep and SignInStep, the factory casts `argument` to ConnectionMonitor.ConnectionState. It then builds an AppUpdatePresenter from the step's parent context and either the step's context or its updateListener. That presenter is stored on the step before the state is applied. The two matching constructors take that same ConnectionMonitor.ConnectionState. In another case, for the user-info presenter, it builds either a ValidatedPhoneStep or a PhoneCodeStep, depending on whether `identity.type` equals `fieldKind`. It types the result as StepController<BaseSessionPresenter, SessionView>, stores it in `userInfoPresenter.phonePresenter`, and returns it.

Connection state now lives on AppSessionManager in app.session4. The phone steps are now expected to be handled through MergeIdentityStep in app.launcher. The factory's casts and constructor signatures still use the old ConnectionMonitor type. So the arguments the steps pass in, and the state they expect back, no longer line up with the factory. The `phonePresenter` field and the two phone step classes probably now use MergeIdentityStep too. A variable typed as the older StepController would then fail to assign into that field, or would drop the more specific type.

I could leave ConnectionMonitor in place and convert between the two state types at the factory boundary. That adds a translation layer for what is the same concept, and it risks the two enums drifting apart. I'd rather retype the casts and constructors to AppSessionManager.ConnectionState, and retype the local step variable to MergeIdentityStep<BaseSessionPresenter, SessionView>. I'll also drop the imports of connection.ConnectionMonitor and launcher.StepController. The logic of each case stays as it is: the same construction order, the same conditional on `identity.type == fieldKind`, and the same "UserInfo" tag, callback and fallback arguments.

Several things still need a look. I need to confirm that ValidatedPhoneStep and PhoneCodeStep both extend or implement MergeIdentityStep with those type parameters. If they don't, the conditional expression won't type-check. I also need to confirm that `userInfoPresenter.phonePresenter` is declared with a compatible type. The callers that create ComponentFactory with kind 15 or 16 need to pass AppSessionManager.ConnectionState. Otherwise overload resolution fails, or it could pick another two-argument constructor. The steps' own handling of the state has to accept the new type, and any remaining uses of ConnectionMonitor elsewhere probably need the same treatment.

On edge cases, the existing comment says a null identity throws NullPointerException. That stays as it is, since the `identity.type` read comes first. A cast failure would now show up at runtime if some caller still stores an old ConnectionMonitor state as the argument. So the casts are only as good as the caller-side migration.

A test should construct the factory for kinds 15 and 16 with an AppSessionManager.ConnectionState. It should check that the step's settingsStore field is set to the returned AppUpdatePresenter before the state is applied. For the user-info case, it should check that the phone-step branch returns a ValidatedPhoneStep when `identity.type` matches `fieldKind` and a PhoneCodeStep otherwise, and that the returned instance is the one stored in `phonePresenter`.